When I have one car's page open in my garage and then go to edit a different car, choosing a make, model, serie and trim for the second car also overwrites the first car's page. The open page takes in the picked values even though the picker was opened for another vehicle. The first car can end up saved with the wrong make, model or year. Picking a make and model should only ever change the car the picker was opened for. Any other vehicle page left open in the back stack should keep its own details and save nothing.

Today both ViewVehicleActivity and ViewVehicleFragment subscribe to AddVehiclePageEvent. The only filter is `event.page >= 4`, which means "this page carries the edited values". The activity copies make, model, serie and trim into mVehicle only when each is non-null, but it always overwrites the year. The fragment assigns makeDb, modelDb and serieDb straight from the event. Neither checks which vehicle the event belongs to.

Any page that is still registered on the bus receives the event, and it can still be registered while stopped in the back stack. So a page showing the Mazda accepts a trim picked for the Honda. If that page later saves, the Mazda gets the Honda's values. Even without a save, it shows wrong data.

SelectMakeAndModelActivity already keeps track of the vehicle the picker was opened for, through its static `vehicle`. The smallest correct fix is to have each subscriber also require that mVehicle is non-null and equal to `SelectMakeAndModelActivity.vehicle` before touching anything. I considered two other options. One is unregistering from the bus in onStop. That would also drop legitimate updates when this page itself launched the picker and sits stopped beneath it, so it is the wrong lever. The other is putting a vehicle id on the event. That is cleaner in principle, but it means changing every place that posts the event. The static field is already the picker's notion of its target, so comparing against it keeps the fix local. The equality check depends on how the vehicle class implements equals. I still need to confirm it compares by identity or object id rather than by mutable fields, because otherwise two different cars could match or one car could fail to match itself. The non-null check on mVehicle also guards against an event arriving before the page has loaded its vehicle.

Both subscribers need the same guard. The fragment needs a new import of SelectMakeAndModelActivity for this. The edit flow itself should keep working: EditVehicleActivity, or whatever opens the picker, presumably sets `SelectMakeAndModelActivity.vehicle` to the car being edited, and that car's own page, if open, should still update. One remaining risk is that the static field could be stale from an earlier pick. A page for that older car could then still accept events, so clearing it when the picker finishes is worth checking.

The test should reproduce the real sequence. It creates two cars for one user, refreshes the garage, opens the first car's page, and waits until it shows "1999 Mazda MX-5". It then pauses and stops that page through an ActivityController so it stays in the back stack. Next it opens the edit form for the second car and drives the picker through Aardvark Motors, Roadster, Mk1 Coupe and 2.0 GT.

The test waits until the second car's car2dbTrim is saved and asserts it is the expected catalogue entry, which proves the pick did land on the right car. It then sleeps briefly, idles the main looper so any stray save from the stopped page would go through, and re-reads the first car from the backend. It asserts the year, make and model still read "1999 Mazda MX-5". Checking the stored object instead of only the view is what catches the real harm, a wrong save.